The account screens (login, register, forgot password, change password, apartment install) call generic helpers from a shared common library for password encryption, phone validation, saved preferences and toasts. The app has its own versions of these, and the code comments already describe that behaviour: a "can register" phone check and a dedicated password-encryption step. Please move these screens onto the app's own utilities, so that validation, the encrypted password sent to the server and the stored login state match what the app and its backend expect, and stay consistent from screen to screen.

Today `LoginActivity` decides whether the user is logged in by checking that `AppPrefs.getToken` is non-empty. It saves the user info through `AppPrefs.saveUserInfo` after a successful login. It validates the user name with `ValidatorUtils.isPhoneOrEmail` and encrypts the password with `CryptoUtil.encrypt`. The comments beside these calls point elsewhere. One says the number must pass `ValidatorUtils.isCanRegister`, and the register and change-password screens refer to an `encryPassword` step. So the code calls a generic phone-or-email check and a generic encryptor, while the intended rule is the app's register-eligibility check and its password encryption.

I will switch every account screen to the app-local classes together: `EncryUtil.encryPassword`, `CheckUtils.isCanRegister`, `PreferencesUtils` and the local `ToastUtil`. I will also point `CountdownView` at its `page.view` package. Doing it one screen at a time is risky. Login writes the token and user info and the change-password screen reads the token, mid and phone back. If those two sides use different preference stores, a user who has just logged in could fail the token check on the next launch or send an empty token. The same applies to encryption. Login, register, forgot-password and change-password must all produce the same encrypted form, or a password set on one screen would not match on another. Everything else stays as it is: the literal 0 in `LoginRequest`, the early return for an existing token, and the toast strings.

Other callers of the common helpers across the project still need a look, so no screen is left on the old store or encryptor. Tests should pin a few things down. `EncryUtil.encryPassword` should give the same output for the same input on every screen that uses it. `CheckUtils.isCanRegister` should reject the numbers that are supposed to show `phone_not_use`. A token saved through `PreferencesUtils.saveUserInfo` should be readable by `getToken`, so the login screen is skipped on the next start.